The app's search list still sends its join-plan and exit-plan requests to the backend over plain HTTP, like many other screens. Every API call should use HTTPS to the same hosts and paths, so that requests keep working wherever cleartext traffic is refused.

In SearchListAdapter, addPlan sends plan_id and exitPlan sends up_id through Plan101Client.get. Each uses a hard-coded URL with an http scheme, for plan/join and plan/exit. The same pattern appears across the app: search, friend detail, group clock, profile updates through user/update, region and industry lists, and follow and unfollow. Those call sites use several different host strings. I could pull a shared base URL into Plan101Client. However, with hosts differing per call site, that is a larger refactor with more risk. So I'll change only the scheme at each literal and leave hosts, paths, parameters and handlers as they are. I still need to check whether Plan101Client rewrites URLs or has its own scheme handling.

Every remaining http literal in the project has to switch too, including files beyond this adapter. Grepping for "http://api." should catch them. A test should confirm three things for addPlan and exitPlan: the request goes to https, the path is unchanged, and the plan_id or up_id parameter is unchanged.